Resource definitions in the compiler always use placeholder metric definitions. They ignore what a self-describing data collector reports about its own metrics, and error references have no definitions of their own. Collector-provided metric metadata should flow into resource definitions. Errors should be definable and open to special treatment, as resources already are.

Today DataProviderDefinition builds a plain map, resourceDefinitions, by wrapping each referenced resource in a bare ResourceDefinition. ManagementPackConfiguration.resourceKind looks up that map to find a custom resourceKey, and it falls back to a key built from company, product, collector type and resource type. The map never consults the collector. So when the collector implements ISelfDescribingDataCollector, its described metric names and details are lost. I want to call describeCollectionResult once per provider. Each ResourceDefinition then gets a resolver that asks for getMetricDefinition by resource and metric type. If that throws or returns null, it falls back to MetricDefinition(metric.type, metric.type), so collectors that describe only some metrics, or none, still behave as before.

Since the map's meaning shifts, I am renaming it to resourceTypeToResourceDefinition. The rename means resourceKind and withSpecialTreatmentForResources must use the new name. Other readers of the old name probably exist and still need a look. A test should pin down three things: a described metric wins, a missing or failing description falls back, and resourceKind still prefers a configured resourceKey.